The TTL scale misbehaves when several addresses are used together. If one-shot commands go to two addresses with continuous reads, only the last address ever resumes; the other stays paused forever. Starting a continuous read twice on one address leaves an extra sending thread running. Stopping a read leaves its thread parked for good. Re-opening the scale keeps the old port open and may never time out. A timed-out open with no listener also leaves the port open. Every address should resume after its reply, and stopped reads and failed opens should leave nothing running or open.

Right now TTLScale tracks a pending one-shot reply with one int, suspendAddress, where -1 means nothing is pending. suspendSendThread pauses the address's SendThread, waits, stores the address and sends the command. The frame handler clears the value on the first frame that starts with "AA" and ends with "FF", then resumes that one thread 500 ms later. When two addresses send one-shot commands close together, the second store overwrites the first. The first SendThread is never resumed, and its continuous read stays silent.

I'll replace the int with a concurrent set of addresses, ConcurrentHashMap.newKeySet(). suspendSendThread adds to it before sending. Any AA frame clears every entry and schedules a resume for each. Frames carry an address, so I could try to match the reply to its own entry. But the current code already treats any AA frame as the end of the pause, whatever its type or address, and I don't want to change which frames count as replies. Resuming everything keeps that rule and just stops it from losing addresses. Iterating the concurrent set while removing from it is allowed. An address added while the loop runs may not be picked up until the next AA frame, and that is fine. If the address's thread is gone by the time the delayed resume runs, the existing null check on mSendThreadMap covers it.

Thread lifetime is the second problem. startContinuousRead builds a new SendThread and puts it in the map without looking at what is already there. The old thread drops out of the map but keeps sending every 100 ms. stopContinuousRead only calls setSuspendFlag, so the thread waits on its monitor forever. Its InterruptedException handlers just print the stack trace and carry on. I'll make an interrupt end the thread by returning from both the wait and the 100 ms sleep. stopContinuousRead will interrupt after setting the flag. startContinuousRead will call stopContinuousRead first. The flag becomes volatile so a pause set from another thread is seen by the loop. stopContinuousRead also needs the same 0–255 clamp to 0 that the start path probably applies. Otherwise an out-of-range address would miss the map key. I still need to check the early return at the top of stopContinuousRead, so that the call from startContinuousRead doesn't skip the cleanup when it matters.

On open, setSerialPort makes a new manager without closing the previous one, so re-opening leaks a port. I'll close any existing manager first. openScale never resets openFlag. After one successful open, a later open's timeout sees true and does nothing, even if the new port is wrong. Resetting openFlag to false at the start fixes that. The timeout runnable now closes the port whether or not a listener was given, and it still reports false only when there is a listener. SensorScale gets the same reset and close, so the two scale classes behave alike.

There are a few edge cases. An interrupt that lands during sendBytes leaves the interrupted flag set, so the next sleep throws and the thread returns, which is what I want. A pending resume for an address that was stopped and then restarted just resumes a thread that is already running, which does no harm.

Tests should check these behaviours. Two one-shot commands on different addresses followed by one AA frame resume both threads. Calling startContinuousRead twice leaves one live thread. After stopContinuousRead, the thread is no longer alive. A timed-out open with a null listener closes the port. A second open after a successful one still times out when no frame arrives.